The list fragments pass their presenter and the decision-visuals provider to tile bindings using raw integer variable ids, 37 and 8. The binding classes, meanwhile, each check for different named ids. As a result, a tile can silently ignore the presenter or symbol provider, and nobody can tell what the numbers mean. Fragments and tile bindings should agree on one shared, named set of variable ids.

YesNoPrimaryFragment binds each tile through ItemViewHolder.bind and then calls setVariable(37, presenter) and setVariable(8, DecisionVisuals), at two bind sites. A comment there says the ids must match those generated for the tile layouts. Nothing enforces that. The bindings' setVariable methods compare against names like handler, viewModel, decisionCallback and callback, and they return false for an unknown id, so a mismatch just leaves the tile without its presenter or visuals. The real cause is that the same role has different ids in different bindings.

I'm settling on a small shared vocabulary in app.resources.BindingVariables: item, presenter, actions and symbolProvider. Every binding's setVariable should answer to those names, and the fragments should pass the constants instead of literals. Swapping in the current per-binding constants would keep the divergence. The same edit applies to YesNoPairFragment and ViewersPrimaryFragment. DecisionUserItemBinding, UserDecisionItemBinding3, PositionedUserBinding2 and the header and more bindings need remapping too. HeaderBinding9 still checks headerData and needs a look. A test should bind each tile type and assert that setVariable returns true for presenter and symbolProvider wherever the layout uses them.